The report dialog, like several other screens, trims and checks text through a local StringUtils helper from app.encoding. The Kotlin standard library already provides these string operations, so keeping a separate copy adds code to maintain. Callers should use the library versions, with the same trimming behaviour users see today.

Right now ReportDialogClickListener takes the text from edt_report_content and trims surrounding whitespace with StringUtils.trim. It calls toString() on the result and passes it to roomPresenter.sendReport with i3 and null, then dismisses the dialog. The helper probably mirrors kotlin.text.StringsKt. I want that library class to be the single source, so here I swap the import and call StringsKt.trim. The call shape and the trailing toString() stay as they are. Trimming, the null check on presenter and the dismiss all keep their current behaviour.

The same swap is needed in the other report listeners, CreateRoomFragment, the nickname screens and ProfilePresenter's isBlank check. StatisticViewHolder's split is different: the Java call has to pass ignoreCase false and limit 0 explicitly. After that I still need to check whether anything else imports app.encoding.StringUtils. A test should confirm that text with leading and trailing spaces reaches sendReport trimmed, and that whitespace-only input becomes an empty string.